A device group whose parent group is not in the list I pass in never makes it into the group tree, so it cannot be found. Such orphaned groups should still appear, under the hidden root. Passing a null group collection should also no longer fail before the model's own handling of that case.

Today `setDeviceGroups` builds a new `ArrayList` from `groups` before it checks for null. A null collection therefore throws right there, and the null branch further down is never reached. I'll copy only when `groups` is non-null, so null reaches that branch. Its exact behaviour still needs a look.

The bigger problem is in `add`. It recurses through `getParentGroup` and stops at a root or "my root" group. When a group names a parent that isn't in the list, `getParentGroup` gives null, and the existing comment admits that `parent` then ends up null. The loop over `parent.getChildCount()` right after that probably fails, so the group is never added.

I could skip such groups or report them. But dropping a group silently means the user can't find it at all. Attaching it to `getRootNode()` keeps it visible, and it stays consistent with how top-level groups hang under the hidden root.

A test should build a root group plus a group whose parent id refers to a group that isn't listed, passing a null host. It should then check that `getDeviceGroupById` returns the orphan.